The plush bear tests are split into many narrow cases that overlap. They also pin incidental output, such as the style codes in front of the lore line or the exact text before a sound line. When the stubbed game layer is brought closer to the real API (the creative tab now exposes its display items and title the way the real one does), these assertions break for reasons unrelated to the bear. I want a smaller set of tests that still covers the same behaviours. Each should follow one realistic scenario and check only the output that matters.

Today the hug limit and reload persistence are tested separately. One test plays "place 100 hug hug 5 hug" and expects two successes and then a failure with time since rest 5. Another plays "place hug reload hug hug" and expects a success and then a failure. Chiming has two more tests, one for a placed bear and one for a held bear, and each sets up its own world. The tooltip test matches the full lore line, including its leading §8§o. The 24000-tick case anchors on "BLOCKS]", which is the tail of whatever chime happens to be printed before the hug.

I'll fold reload into the hug-limit scenario: "place hug reload 5 hug 5 hug". If today's count survives the reload, the second hug succeeds with time since rest 0 and the third fails with time since rest 5. That one run pins both rules, so the separate reload test can go. The two chime tests become a single sequence: place, two 599+1 cycles that each expect an ambient sound in BLOCKS, then break and one more 599+1 that expects the sound in PLAYERS. That checks the 600-tick rhythm on both the placed and the held bear, and it checks that breaking hands the chime over to the item.

For the tooltip, I'll match only the quoted lore text and the hug-count line. The style prefix on the lore probably depends on how the stubbed component formatting renders it. The next-day case only needs "§e2§7/§e2". The 24000-tick hug case only needs the closing bracket of the preceding line. I'm keeping the assertions on endsWith so the bear's behaviour stays pinned. The example game's creative tab printout also has to move to displayItems.accept and title to match the reworked tab stub.